Every API call on the work-group main screen still goes out over plain http. That includes loading collected topics, team applications, recommended teams, and apply and verify details. It also includes the team operation posts and the error report sent when a request fails. Other screens are moving to https, and this screen should match them. The goal is for every request from this screen to reach the same endpoints over https, with the same paths, versions and parameters. Requests should still succeed and the screen should behave exactly as it does now.

Right now WorkGroupMainActivity builds each request URL inline as a string literal. Every literal starts with the same http base plus a version segment, mostly v1.0 and v1.3 for the apply lookup. The query strings are appended by concatenation. These literals go to netWorkGet or netWorkPost with a numeric tag that routes the response. The calls sit in several places: the fragment-switching methods for topics, news and seek, the item click handling for apply and bbs verify, the switch on showinteger for refresh and team operations, and the failure branch that posts errcode and errmsg to the error endpoint.

The need is simple. The scheme is http everywhere on this screen, and the project is moving its API traffic to https. Related screens are switching the same way: CreateTopicActivity, GroupFriendOrDoctorActivity, GroupTopicActivity and MyDetailsActivty all swap http for https on their endpoints. If this activity is left behind, one screen talks to the backend differently from the rest. It could also start failing if cleartext traffic is later disallowed for the app.

The repeated base prefix invites pulling it into one shared constant. That would make a future change a one-line edit. I'm not doing that here. Every other activity in this sweep keeps its literals and only changes the scheme. Introducing a constant for this file alone would be inconsistent, and it would widen the change beyond the goal. So I change only "http://" to "https://" in each literal. Host, version segment, path, the token parameter, the tag and the posted parameter map all stay exactly as they are. Consolidating the base URL can be its own change later, across all screens at once.

A few spots need care so none are missed or altered. Some literals are split across lines with the base on its own line, like the team/rec and team/oper calls. The v1.3 apply call differs from the v1.0 ones only in version, and that version must stay v1.3. The error post in the response callback is easy to overlook because it is a single long literal deep inside a failure branch, but it has to switch too. Otherwise error reports would be the last cleartext call on this screen. The time parameter from System.currentTimeMillis() and the appended ids are unaffected.

Beyond this file, I still need to check how netWorkGet and netWorkPost build their client. They need to accept https URLs without extra setup, and a custom trust or hostname handling might exist that needs a look. I should also search the project for any remaining "http://" API literals, including ones the shown activities don't cover. Another place to check is any network security configuration that might be relaxing cleartext on purpose. URLs returned by the server, such as image paths, are a separate question and probably out of scope here.

For verification, I can grep this file to confirm no http literal remains and that every https literal keeps its original path and version. A manual pass on a device should open each fragment and trigger an apply detail, a bbs verify and a team operation. Each one should return data as before. A forced failure should show the error report still being posted. If URL builders get unit tests later, they should assert the scheme and the exact path for each tag.